The pay-password setup screen posts to full server addresses typed directly into the activity, and other screens do the same with different hosts. Requests should target the app's one configured server, so changing environments never leaves some screens pointing somewhere else.

ZhiFuPwdSettingActivity makes two OkGo posts. One goes to perCenter/upDateSetupPayPassWord and the other to perCenter/upDateZkUserPayPassWord, each with a hardcoded scheme, host and port. Across the app these literal hosts are not consistent. Some screens use one host and others use different ones for the same zkcx_api paths. Which server a screen talks to therefore depends on whoever last edited it. I want every call to go through the shared Urls constants so there is one place that decides the server.

I'll swap the first literal for Urls.JustifyUserIsHasPayPwd and the second for Urls.ZhiFuPwdSetting, and add the import. The first name does not obviously match its path, so I still need to check that it resolves to upDateSetupPayPassWord. Otherwise the setup flow would silently hit a different endpoint. ZhiFuPwdInputAgainActivity and the second-account activities post to these same paths, so they should use the same constants. Paths with no named constant can be built from Urls.BaseUrl plus the path. The tag, the loginId and ticket headers, and the JSON body stay as they are. A test should check that both requests go to the expected full URLs built from the shared base.